The reminder test contradicts itself. It drags the hour and minute pickers, then asserts that the screen shows 00:01. After saving, it expects a countdown near one hour, which cannot follow from a one-minute reminder. The test should check the one-minute reminder that the screen opens on.

Right now aReminderCountsDownRingsWhenDueAndResets sends "drag:hour=100" and "drag:minute=33". The very next assertion still expects R.id.time to read "00:01", so those drags either do nothing here or their effect is never relied on. They only make the test harder to read. Later, after "wait:1", the test expects reminder_time_button to match "01:0[01]:[0-5][0-9]", an hour-scale countdown that a 00:01 reminder cannot produce. I could make the drags actually set a time and keep the 01 expectation. But the existing 00:01 assertion shows that the default screen is what this test exercises, so I will drop the drags. A short comment will say the screen opens on 00:01, and the countdown pattern will become "00:0[01]:[0-5][0-9]".

The minute digit still accepts 0 or 1 because the elapsed time at the check can fall on either side of a minute boundary. The rest of the test should then pin down that the alarm is scheduled, rings when due, and resets. Separately, FirmwareServer's start now calls stop() before it checks server.firmware. A repeated start in the same process probably should not leave an earlier server running, and I still need to check how that interacts with this test's phone.start.